The skill-booking tests do not cover what happens on the seller's side after a buyer asks to cancel an order the seller has already accepted. The seller should be able to open the pending cancel request from the order screen and either refuse it or agree to it. A refusal should leave the order in progress with the payment kept and the button locked. Agreeing should move the order to the cancelled screen and give the buyer's money back. Without a test, a regression in this money-handling flow would go unnoticed.

The booking test class already covers publishing a skill, booking it and paying for it, including the rule that an unaffordable balance option cannot be chosen. It also reaches screens that come after the seller has accepted. The cancel request a buyer raises afterwards, and the seller's answer to it, have no coverage. That path changes order status and refunds money, so it needs a guard.

I plan to drive everything up to the seller's decision through the API rather than the UI, since the buyer's screens are not what I want to test. I sign in a seller, publish a skill for 40, have a first buyer book it with bookByApi, and accept it with agreeApplyServerDetail. The buyer then requests cancellation with cancelServerDetail. Only after that do I launch the app signed in as the seller and open the order through openSkillOrder into NPushSkillRootActivity. The order should still be on NPushSkillWaitServerFragment, and the cancel-confirm text should read "点击查看". Setting the state up beforehand keeps the test on the part I care about and keeps it quick.

For the refusal I tap that view and choose "拒绝" in the dialog. The test then pins four things. The label changes to "已拒绝" and the view becomes disabled, so the seller cannot answer twice. The server reports status 2, which I read as still in service. The buyer's detail still shows "已支付40元", so nothing was refunded.

A second buyer checks the agreeing path on the same skill. This confirms that an earlier refused order does not block a later cancel request on another order. I read this buyer's balance after booking and before the seller agrees, so the refund is measured against what was actually paid. After "同意", I expect NPushSkillCancelFragment to take over, a toast of "操作成功", status 6, and the balance higher by exactly 40. I compare the balances as doubles with a small tolerance so formatting or rounding does not cause false failures.

One detail needs care: the status check after refusing uses Http.sessionId, which is the seller's session in the running app. The check after agreeing uses the second buyer's session. Both should return the same order status. I reuse the main activity between the two rounds and finish the first root activity before opening the order again, so the stale screen does not interfere. The helpers I depend on, such as awaitText, clickInDialog, balance and bookByApi, probably live in TwoUserTest, which other tests in this work also extend. It is worth checking that they behave as I expect for seller sessions.